After a toast's time-to-live runs out, ToastHelper dismisses it through a runnable taken from an unrelated ordering-module location-search class. The UI helper should not depend on that module. When the time runs out, the toast should leave the container with a visible slide-out toward the top.

Right now, when ttl is anything other than "indefinite", ToastHelper posts a SwitchingRunnable(container, 12, toastView) after ToastDialog.getDurationMillis(ttl). The 12 is a case selector for that runnable, so it is unclear from this code what it does. It also pulls in com.library.zomato.ordering.location.search.ui, which is a strange dependency for a toast helper. I'll replace it with a local lambda given to postDelayed. The lambda calls TransitionManager.beginDelayedTransition(container, Slide(Gravity.TOP)) and then container.removeView(toastView). The order matters: the transition has to start before the removal, or the removal is not captured and the view simply vanishes. Slide and TransitionManager are already imported, so that import line does not change. The DashLongIndicatorProvider changes move away from a shared case-selector runnable (DispatchRunnable) in the same way.

Edge cases: "indefinite" still posts nothing. If the toast is already gone when the lambda runs, removeView probably does nothing, but that needs a check. A test should post a toast with a finite ttl, advance the looper by the computed duration, and check that toastView is no longer a child of container. It should also check that an indefinite toast stays in place.